When SytetixConfig loads its properties file from the classpath, the stream it opens is never closed, so every load leaks a file handle or resource. The stream should be closed once loading finishes, whether it succeeds or throws. Failures should still surface as they do today.

Right now SytetixConfig hands the result of getResourceAsStream(propertiesFileName) straight to Properties.load inside a plain try, and nothing closes it afterwards. Properties.load reads the stream but does not close it, so each load leaves it open. That is a leak, which matters if the config is reloaded or the resource sits inside a jar. The fix is to bind the stream to a local and open it in a try-with-resources. A finally block with a manual close would also work, but that needs its own null check and nested exception handling. Try-with-resources is shorter and keeps the existing catch of IOException.

There is one edge case. A missing resource gives a null stream, and try-with-resources skips closing a null resource. So Properties.load still rejects it the same way it does now, and I keep the comment about that, placed above the try. IOExceptions thrown by close now reach the same catch and are rethrown as RuntimeException. I need to import java.io.InputStream. A test should load a valid file and check that the properties come through. It should also check that a missing name still fails.